Building a convex hull from a closed line string, one whose last point repeats its first, can give a wrong hull, probably with a repeated corner. Closed rings are common input, so such a square should give exactly its four corners, as open input already does.

In ConvexHull, theta gives the pseudo-angle from one point to another. It returns 360 when both are the same object. For distinct objects at the same coordinates it returns 0, the same value as a direction straight along the positive x axis. A closed ring gives exactly such a pair. The wrap step picks the next point by comparing these angles, so the duplicate of the current corner probably looks like a valid zero-degree turn and is taken. I won't remove duplicates before the walk, because that adds a pass and more allocation. Returning 360 is also unsafe, since it is probably the value that closes the hull on the start point. Instead, theta will return -1 for coinciding distinct points. That is below any real turn, so the duplicate is never chosen, and the doc comment must say this.

The test should cover a closed ring whose repeated point is the lowest corner, and one whose repeated point is where the walk ends. Both must give exactly the four sorted corners.